Screens across the app no longer compile against the shared base classes and helpers. The layout declaration style and the toast message and icon parameter names they use don't match what the base classes and toast helper now expect. ScratchCardFragment needs to build again with its behaviour unchanged.

ScratchCardFragment declares its layout as an overridden `layoutId` property with a getter. It also calls `lifecycleActivity.showToast(msg = R.string.msg_serial_empty)` when the serial field is empty. Other screens use different named arguments for the same toast: `messageRes`, `icon` and `iconId`. They also declare their layout in varying property styles. So the base class and toast helper are probably being unified, with a `getLayoutId()` function on `BaseFragment`/`BaseActivity` and `resMsg`/`resIcon` as the toast parameter names. This fragment has to follow that.

I'll override `getLayoutId()` returning `R.layout.fragment_scratch_card` and pass the string as `resMsg`. Named arguments are the right fit because `showToast` evidently takes several optional parameters. The submit flow is untouched: an empty serial still only shows the toast and sends no request, and otherwise `viewModel.loadData` gets the serial. A test should confirm the fragment inflates the correct layout and that an empty serial shows the toast without calling `loadData`.